The person API interface types its calls with an unclear type, `m_2`, instead of the reactive stream type used elsewhere. Callers such as the new wechat-exchange chat row expect `compose`/`subscribeWith` on `saveMember`, so the interface should return the standard RxJava 3 Flowable for both calls.

Right now `PersonApi` declares `queryMember` and `saveMember` as returning `m_2<NetResponse<...>>`, imported from `nq`. It is unclear what that type is. Calling code has to use opaque method names like `w0` and `G6` instead of the normal RxJava operators. New chat code already subscribes with `.compose(RxScheduler.flo_io_main()).subscribeWith(NetSubscriber)` on `PersonApiClient().saveMember(...)`. That only type-checks if the return type is a real `io.reactivex.rxjava3.core.Flowable`. `flo_io_main` probably expects a Flowable transformer too.

So I switch both Retrofit method signatures to `Flowable`, keeping the paths, the `@Body`, and the `sign` header exactly as they are. Retrofit needs an RxJava 3 call adapter registered to return Flowable; I still need to check that in `HttpManager`. `PersonApiClient` must change in step, or it won't compile. A test should confirm that `saveMember` sends the body along with `body.encrypt()` as the sign header, and that a NetResponse reaches the subscriber.